The test suite keeps several private copies of the same small helper that reads the text of a TextView by id. It also repeats blocks that temporarily take the stub server offline or change a product's stock. These copies should live in one shared place, so tests stay consistent and shorter.

In this goods-list test class I keep a static text(View, int) that finds a TextView under a row and returns its text as a string. CustomersTest has an identical copy. GoodsDetailTest has one that takes an Activity, and other tests import whichever copy happens to be handy. I want one pair of overloads in TestServer, for a View and for an Activity, and each test imports it statically. Here that means deleting the local helper, dropping the TextView import that only it used, and importing TestServer.text. Call sites that pass a row View should resolve to the View overload with the same behaviour.

While I'm in the other tests I'll move the repeated try/finally blocks that swap Contents.URL_HTTP, or change a product's Stock, into TestServer helpers. Those helpers must restore state even when the action throws. The existing tests, run unchanged, are the check that nothing shifted. Any remaining imports of CustomersTest.text or GoodsDetailTest.text elsewhere still need a look.